Server result codes and the page size are written as bare literals all over the activities. "1" means success, "1021" means the session has timed out, and 50 is the request limit and the footer threshold. Changing any of them means hunting through many screens, and one missed copy makes a screen behave differently from the others. I want these values defined once and used everywhere, with no change in behaviour.

In JTappActivity the content request for a subject puts "limit" as String.valueOf(50). The response handler compares getCode() against "1" to clear and refill contentBeans, and against "1021" to call outTimeLogin(). Any other code shows the server message. EmployeeListActivity, CustomerListActivity, the collection list and BbsDetailActivity repeat the same literals. Some of them also check getTotal() >= 50 to decide whether to show the load-more footer. The cause is simply duplicated magic values with no shared home. I'll put them in the existing Contants utility class as RESULT_OK, RESULT_OUTTIME and NUMBER_OF_MAX_PAGE. I could add a constant per activity or a helper that interprets responses, but that would either keep the duplication or reshape the handlers. A plain shared constant keeps each branch exactly as it is.

The values must stay "1", "1021" and 50 so that nothing changes. The footer checks keep >=. BbsDetailActivity uses equals rather than equalsIgnoreCase in one place. I'll leave that as it is, because the codes are numeric strings and case does not matter. Other screens not yet touched probably hold the same literals and still need a look. A test should confirm that a "1" response fills the list, a "1021" response triggers the re-login path, and the request sends a limit of 50.